The port lookups in the settings ignore the option the user chose. When the port option means "use the server's own port", or the proxy port option means "custom port", the typed value is never returned, so the proxy tunnel can get the wrong port. The V2Ray screen also edits the user id when it should edit the link that the V2Ray start reads. Both should store and return what the user entered.

In `getValueByKey`, the `portKey` branch returns the port part of `getServerAddress()` only when the selected entry of `portOptions` equals `StringDecoder.decode("", "")`. The `proxyPortKey` branch reads the stored `proxyPortKey` string only when the selected `proxyPortOptions` entry equals the same call. It is unclear what that call yields, and it is the same expression for two different options, so it probably never matches the real "server port" or "custom proxy port" entries. The code then falls through and returns the option label instead of the port. I'll compare against named constants, `SERVER_PORT_OPTION` and `CUSTOM_PROXY_PORT`, instead of special-casing the labels somewhere else. That keeps one source for each label that the option arrays can share, and I still need to check that those arrays actually contain those values. The default passed to `prefs.getString` in the custom-port branch stays as it is.

The V2Ray settings screen should edit the link that `getLink` returns. `VpnSettings` has a getter but no setter, so I'll add `setLink`, which writes `linkKey` the same way the other setters do. The screen then saves the trimmed text directly, with no encryption. A test should type a proxy host and port on the advanced screen and check that `getValueByKey` returns them under `proxyHostKey` and `proxyPortKey`.